In the region-detection wizard screens, some navigation buttons do nothing when clicked. On the main detect-regions screen the back arrow has no effect, and on the region selection screen neither the back arrow nor the admin-management furnace responds. The glow on highlighted items also doesn't show up reliably. Every navigation button should work as it does elsewhere in the wizard, and highlighted items should glow.

The click handler for the main detect-regions screen switches on the clicked item's type. BARRIER and NETHER_STAR clear the active module and return to the hub, and FURNACE routes to "admin_management", but ARROW has no case, so the back arrow is ignored. I'm making ARROW behave like the other exits: clear the active module id and call openHub. In the select-regions handler, BARRIER reopens the main screen and NETHER_STAR goes to the hub, but ARROW and FURNACE both fall through. I'm sending ARROW back to the main screen with open, the same as BARRIER, and FURNACE to "admin_management" so it matches the main screen. Page handling with IRON_NUGGET stays as it is.

The glow helper enchants the ItemStack with addUnsafeEnchantment and then calls setItemMeta with a meta it fetched earlier. That stale meta probably overwrites the enchantment, so the glow is lost. Putting the enchant on the meta with addEnchant, alongside HIDE_ENCHANTS, keeps both together. A test should click ARROW and FURNACE on each screen and check the destination, and should check that a glowing item still has UNBREAKING after its meta is set.